On the invoice title list, a failed "load more" request shows a toast, but the footer never switches to its failed state, so there is no retry, and the page counter stays moved on, so a later load would skip that page. After a title is deleted, loading more can also skip or repeat rows, because the server's later pages have shifted. Paging should stay correct in both cases.

In SdkInvoiceTitleNewActivity, the onFailed and onError callbacks of the list request only hide the loading dialog and toast the message. When the request was a load-more (mIsLoadMore), page has probably already been advanced by the load-more listener. Nothing steps it back or tells loadMoreModule that the load failed, so the footer is left stuck and the next attempt asks for the page after the one that failed. So for a load-more failure I step page back by one and call loadMoreModule.loadMoreFail(). The footer then offers retry, and the tap requests the same page again. A refresh failure (mIsLoadMore false) leaves page alone. The sibling invoice and title screens need the same handling.

The delete handler removes the row locally and deliberately keeps page and mTotal, as its comment says. But the server's later pages have moved up by one row, so the next page would skip an item. Adjusting page or mTotal locally would be fragile. Instead, after the local removal and the empty-view toggle, I call initializeDate(true), which probably resets page to 1, and then invoiceHeaderListNew(true, page, pageSize) to fetch again from page 1. The comment in the delete handler needs updating to match. Tests should check that after a failed page-2 load, a retry requests page 2. They should also check that a delete followed by load-more neither skips nor duplicates a title.